The PDF reader activity has misleading names that make it hard to maintain. The field holding the ad handle is called `shimmer`, while the actual shimmer text animator is a local called `shimmerHelper`. So the lifecycle code that pauses, resumes and destroys ads reads as if it were controlling an animation. Other names are also off: a password parameter is called `query`, and a shared document URI is called `photoURI`. A raw SDK number is used where a named version code would be clearer. Please clean up the naming so each identifier says what it holds, without changing behaviour.

The activity keeps a public field `shimmer` of type `AdHandle`. In `onCreate` a local `com.romainpiel.shimmer.Shimmer shimmerHelper` is created and started on `binding.shimmerText`. It is then passed to `AdLoader2.load`, and the returned `AdHandle` is stored in `shimmer`. In `onPause`, `onResume` and `onDestroy` the code calls `shimmer.pause()`, `shimmer.resume()` and `shimmer.destroy()` behind null checks. Anyone reading those lifecycle methods would assume they drive the text animation, when they actually manage the ad. The names are the wrong way round: the animator has the helper-sounding name and the ad handle has the animator's name.

I'll rename the field to `adController` and let the local take the plain name `shimmer`, since it really is a `Shimmer`. I'll then update the three lifecycle methods to use `adController`. The null guards stay as they are, because `AdLoader2.load` may return null or the activity may be torn down before `onCreate` finishes. The order stays the same too: pause before `super.onPause()`, resume after `super.onResume()`, destroy before the rest of `onDestroy`. The field is public, so another class could reference `shimmer` on this activity. I still need to search the project for that before renaming.

A few smaller names need the same treatment. `reloadWithPassword(PDFReadActivity, String query)` forwards its argument to `loadDocument`. Given the method name, the value is a password, so the parameter should be `password`. In the share method, `photoURI` is a `FileProvider` content URI for an arbitrary document, so `fileUri` describes it better. I'll update it in `putExtra` and in the `grantUriPermission` loop. In `setLightStatusBar`, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is unchanged and simply easier to read.

The copy-selection code assigns `TextCopier.copy(this, selection)` to a throwaway local `tc` and then calls `copyToClipboard()` on it. Chaining the two calls drops the local without changing anything. It still runs inside the same try block, so an exception from either call is still swallowed, and the `pdfView.G` check afterwards still runs only if copying succeeds.

I considered going further, for example renaming `AdLoader2` or the obscure `pdfView.G` and `pdfView.b()` members. Those belong to other classes and would widen the change beyond this file. Whether `G` means "has selection" is unclear to me, so I'll leave those alone. The goal is renames local to this activity, with behaviour left exactly as it is.

Nothing functional changes, so there is little for a new test to pin down. The main check is that the project compiles. That catches any external reference to the old public field `shimmer`, though not a lookup of it by name through reflection, which is unlikely. A manual or instrumented run should confirm a few things. The shimmer text still animates while the ad loads. Ads still pause and resume with the activity. Sharing a document still grants read access to the chosen target. A password-protected PDF still reopens after the password is entered.